Adapters in the shop selector and the other list screens wire their data-binding variables with hard-coded numbers like 1 and 18. Those numbers silently break when the generated binding ids shift, which leaves list items blank or unbound. The ids should follow the layouts' declared variable names instead.

In ShopSelectorActivityVM the adapter calls withVariable(1, this) and withResource(ShopResponse::class.java, R.layout.item_shop_selector, 18). Those integers stand for the "adapter" and "model" variables in the item layout. Data binding generates those ids, probably in alphabetical order, so they move whenever any layout in the module adds or renames a variable. The same literals appear in many other view models and fragments: shops, history, orders, pre-orders, cart, offers, FAQ. Some also use 11, 24 and 33. The cleanest fix is to reference the generated constants from ua.com.wl.BR. Centralising the literals in a local constants file would not solve it, because the numbers could still drift.

Every such call site has to switch to the generated constants, including getVariable() overrides that return a raw id. Each layout must actually declare variables named adapter and model. A BR constant exists as soon as any layout in the module declares that name, so a layout that lacks it still builds. The compiler does not catch a name missing from a single layout, so a test needs to check that items render with their model bound.